Two test classes each carry their own copy of the code that fakes a finger dragging across a view: one drags only vertically, the other swipes a list row only horizontally. I want one shared drag that any test can use in either direction, so the copies stop drifting apart.

Today MsgThreadFragmentTest has a private drag(View, int dy) that always starts at (100, 400), steps vertically in ten moves 20 ms apart and lifts at 220 ms. MsgBodyFragmentTest builds the same DOWN, ten MOVEs, UP sequence inline for a horizontal row swipe, with 30 ms steps and the UP at 330 ms. I'll add a static drag(View, x, y, dx, dy) to TestSession, next to the other touch helpers. It takes a start point and a displacement on both axes, and with (0, 0) it reduces to a tap. I'll use the 30 ms cadence from the row swipe for both.

Both callers then switch over, and their now-unused SystemClock and MotionEvent imports go, along with the thread test's View import. The thread test's pull-up and its refresh helper's pull-down pass the old (100, 400) start explicitly. Its timing gets slower, so I need to rerun it and check that SwipeRefreshLayout still starts refreshing and that the list still reaches 13 rows. I'll also check that the row swipe in the body test still lands the same.